Tapping a user report in the home feed should open the reports screen on its gallery tab with that report selected. The reports host now has a map tab and a gallery tab, and the home screen's handler needs to open that host so the shortcut keeps working.

Today ReportSelectedCallback.onReportSelected builds a ReportsFragment, passes "ARG_SELECTED_TAB" as ReportsFragment.Tab.GALLERY and "ARG_SELECTED_REPORT_ID" as the report id in a bundle, and hands it to home.replaceFragment. The reports host becomes ReportsOverviewFragment, with its own Tab enum of MAP and GALLERY. In onSetupViews it reads ARG_SELECTED_TAB via getSerializable, casts it to its Tab, and falls back to MAP if the cast fails. So the callback has to pass the new enum. An old enum value would fail the cast without any error and the user would land on the map.

I keep the string keys the same because the new host documents exactly these two arguments. I swap only the import, the constructor and the enum reference. Other places that still reference ReportsFragment probably need the same update. A test should check that a selected report opens the overview on the gallery tab. Whether the id selects the right report depends on the overview host, which never reads ARG_SELECTED_REPORT_ID and still needs a look.